Lint and the IDE flag many redundant casts in our activities and adapters. Most are explicit casts on the result of findViewById, such as (Toolbar), (DrawerLayout), (NavigationView), (EditText), (ListView), (TextView) and (FloatingActionButton). One is a (Parcelable) cast when putting an extra on an intent. These warnings bury the ones that matter, and the casts make setup code noisier than it needs to be. We want these redundant casts gone across the app, so that the view-binding code reads cleanly and the warnings stop. No behaviour should change.

In MeetingsActivity.onCreate, each view lookup is written with an explicit downcast. The toolbar, the drawer layout, the navigation view, the search EditText, the meetings ListView, the "no data" TextView and the refresh FAB are all cast to their concrete types. onBackPressed casts to DrawerLayout in the same way. The warnings probably come from the build compiling against a findViewById that is declared generic, returning a type parameter that extends View. In that case the target type is inferred from the assignment, and the cast adds nothing. I still need to confirm the compile SDK and support library level before relying on that inference.

I will simply drop the casts rather than add typed helper methods or a binding library. That would be a bigger change with no payoff for this warning cleanup. The assignments stay the same apart from the cast, so no runtime behaviour changes. A cast only adds a checked conversion, and with inference the same checkcast happens implicitly at the assignment. If a layout ID ever resolved to the wrong view type, the ClassCastException would still occur at the same point.

The pattern repeats elsewhere. InboxListActivity, InboxActivity, SendMeetingNotesActivity, MenuActions and InboxAdapter's createViewHolder all need the same treatment. MenuActions.setInboxMeetingsCount passes the lookup straight into setCount(TextView, String). Without the cast, inference has to pick up TextView from the method parameter, which works because setCount is not overloaded. I will check that no call site has an overloaded target that would become ambiguous.

InboxListActivity also casts an element of mInboxUsersFiltered to Parcelable for putExtra. That cast is redundant only if the element type already implements Parcelable, which InboxActivity's getParcelableExtra("inboxUser") suggests. Once it is removed, the android.os.Parcelable import becomes unused and should go too. Any other file that loses its last use of an import needs the same tidy-up.

No test logic changes. What I want pinned down is that the project still compiles cleanly and that the screens still bind their views correctly. In practice that means launching the meetings, inbox list, inbox and send-notes screens and checking that the drawer, search field, list and FAB respond as before. I also want to see that opening an inbox conversation still delivers the parcelled user.